The recommendations query's selection sets are assembled with in-house model classes (FieldNode, Selection, TypeWrappers), app collection helpers, and an unclearly named helper, a_2, that takes positional string arguments like "name", "type" and "selections". This is hard to read and easy to get wrong, and it does not match the compiled-selection types that the GraphQL client library expects. The same tree (recommendations → stacks → each result's __typename, id, data, metadata and score) should be described with the client library's own field, fragment, variable and type-wrapper building blocks, in line with the sibling selection files being converted alongside it.

RecommendationsSelections builds everything in its init block. Each __typename field gets a type from a_2.m(stringType, "__typename", "name", "type") and is wrapped in a FieldNode with null and three copies of SharedEmptyList.INSTANCE. The Stack and SearchResultMetadata fragments are built with a_2.h for their possible types and a_2.l for the fragment itself, with the field list passed twice. The outer lists are made with ListUtils.listOfItems and Lists.listOfOne, and the stacks type is built by nesting TypeWrappers.nonNull and TypeWrappers.list. The a_2 name is unclear, and its trailing string arguments carry no meaning at the call site. That makes the file hard to check against the schema.

The need is to line this file up with the GraphQL client library's compiled-selection API, as StacksSelections, EarnableSelections and the search selections file are being converted the same way. That means CompiledField.Builder for fields, CompiledFragment.Builder with a type condition and possible types for fragments, CompiledVariable for the variable bound to the input argument, and the notNull() and list() extensions for type wrapping. With those, each field reads as a name, a type, and optional arguments and selections, with nothing positional left to decode.

I could keep the in-house FieldNode and add a thin wrapper around a_2. That would leave two models of the same selection tree in the project, and the sibling files are moving to the library types, so a wrapper would only postpone the move. Replacing the helpers directly keeps all the selection files on one vocabulary. It also lets me drop the app.collections and app.graphql.model imports here.

The type wrapping needs care. The stacks field is [SearchResultStack!]!, so the builder chain has to be getType().notNull().list().notNull(), with the inner element non-null before the list and the list non-null after it. The recommendations field is a non-null RecommendationsResult. Id and the typename fields become notNull() on their base types. The a_2 variants used for score and data (m, o) don't say what they did with the type, so I'll follow the comments and the schema and make each of these notNull(). The ordering within each result (__typename, id, data, metadata, score) must stay as the comment says. The data and metadata fields have to keep embedding stackTypeSelections and searchResultMetadataSelections, so edits to those lists still reach every result.

The metadata field's type and the input argument list are built through other helper calls with trailing string arguments. I need to check those as well, so that nothing in the file still depends on the old helper once its import is gone. The outer lists that were built from arrays also need a look, to be sure they become lists of selections and not lists that wrap an array. The KDoc line changes wording along with the rename. Other callers of recommendationsSelections and the other @JvmField lists probably expect the library's CompiledSelection element type now, so consumers of these objects still need checking.

A test should walk recommendationsSelections and pin down the shape: one root field, recommendations, whose argument input is bound to a variable named input. Below it sit stacks with its __typename, then the five result fields in order. The Stack and SearchResultMetadata fragments should carry the expected possible types and sub-selections. The stacks type should be exactly non-null list of non-null SearchResultStack, and the recommendations type non-null. Comparing against the compiled query's expected field names and nullability catches wrapping mistakes that would otherwise only show up at runtime.